Calls to AsyncInvokeURLTask across the fragments pick the HTTP method with bare integers, 1 for GET and 2 for POST. A reader cannot tell which method a call uses without looking up the task class. The calls should state the request method by name.

Each AsyncInvokeURLTask call in this fragment passes the request type as a magic integer. The delete-car and update-car requests, which also carry a reqEntity, pass 2. The car-detail fetch, which passes no entity, uses 1. The pattern suggests 2 means POST and 1 means GET, but that only holds if the task class maps them that way. I need to confirm REQUEST_TYPE_POST and REQUEST_TYPE_GET exist there, or add them, with exactly those values. Then nothing changes at runtime.

I'm keeping the int parameter and using named constants instead of switching to an enum. An enum would force a constructor signature change and touch every caller's type, which is more churn than this cleanup needs. The same literals appear in MessageDetailFragment, ServiceBaseFragment, MyCarAddFragment and OfferDetailFragment, so those get the same swap. A test should pin the constant values, 1 for GET and 2 for POST, so the calls keep their current method.